The generated startup code in Screen1 that registers events, runs after-creation thunks, creates components, binds global variables and initializes components is harder to read than it should be. Every list loop writes the freshly cast cell back into the loop variable. Each symbol cast is copied back the same way, and there are alias locals that only point at lists already held elsewhere. I want this method tidied so each loop plainly walks its list. Behaviour must stay exactly the same, including the order of initialization and the WrongType errors raised for malformed lists or non-symbol names.

Each loop in the form's startup method follows the same pattern. A loop variable `rest` walks a Scheme list. Inside a try block it is cast to `Pair`, and the result is then assigned straight back into `rest`. If the cast fails, a `WrongType` is thrown with "arg0" and -2. The symbol lookups work the same way: `containerName`, `componentName` and `var` are cast to `Symbol`, and the cast value is copied back into the original variable. On top of that, `events` is a local that only aliases `events$Mnto$Mnregister`, and `componentDescriptors` only aliases `components`. It is even reassigned to `components` again between the loops.

None of these extra writes changes anything. A successful cast returns the same reference, so writing it back to `rest` leaves `rest` as it was. The loop then advances through `cell.getCdr()` and never reads `rest` after the cast inside the body. The copies into `containerName`, `componentName` and `var` store the same object too. The aliases make a reader track a second name, and the comment above the Initialize loop currently describes `componentDescriptors`, which hides that it is simply `components`.

I thought about a bigger rewrite: using `instanceof` checks, or iterating the `LList` with an iterator or for-each. I am not doing that, because the explicit casts inside try/catch are what produce the exact `WrongType` messages and argument indices. Those are "arg0"/-2 for list cells, "lookup-in-form-environment" for the container symbol, and "add-to-form-environment" and "add-to-global-var-environment" for the others. Keeping the try/catch and deleting only the redundant statements keeps error reporting the same and keeps the change easy to check. So I drop the self-assignments and the two aliases, point the loops directly at `events$Mnto$Mnregister` and `components`, and update the comment to say `components`.

The edge cases are about the catch path. When a cast fails, the removed write-back never ran anyway, so `rest`, `containerName` and the others still hold the uncast value passed to `WrongType`. Nothing changes there. A list that does not end in `LList.Empty` still fails on the cast, with the same arguments. The comment says `components` already points at the reversed list, so the create, init and Initialize loops now share one source and the order stays as it was. I should still confirm where that reversal happens, since the comment depends on it. The after-creation thunks still go through `lists.reverse(form$Mndo$Mnafter$Mncreation)`, which I leave alone.

Nothing outside this method needs changing. The aliases are locals, and the loop-scoped `rest` names stay the same. I do need to check that `containerName`, `componentName` and `var` are not read later in ways that assumed a narrower static type. Since they are `Object`-typed and every later use I rely on goes through the `Symbol` locals, this should be fine, but I will confirm it compiles.

A test should build a form with several components, a registered event, global variables with value thunks and after-creation thunks. It should assert that thunks run before component creation, that global bindings are visible afterwards, and that Initialize is called once per component in creation order. It should also feed an improper list and a non-symbol component name, and assert that `WrongType` is raised with the same context strings and indices as before.